When a refresh fails inside the main account screen, whether from pull-to-refresh or after saving something, the failure should show in that screen's own error banner. The user should stay on their loaded content instead of having the whole app state replaced.

Today `accountContent` receives the same `refresh` lambda as the subscription screen, and it simply does `state.value = repository.loadAccountState(context)`. Probably `loadAccountState` turns a load failure into some other top-level state rather than throwing. So when the content screen refreshes after a save or a pull, a network error likely swaps out the screen the user is on, and the content's own error handling (`launchWithMessage`'s catch) never sees an exception. I want a separate content-only reload that calls `loadSnapshotWithOfflineCache` directly. On success it sets `AccountLoaded`. On failure it lets the exception escape to the caller and leaves `state` untouched.

I keep `refresh` for the subscription screen, where a full reload is still right. The new lambda derives `hasAccess` as `snapshot.subscription.status in ReminderNotifier.activeStatuses`. I need to confirm that this matches how `loadAccountState` decides access, so that a lapsed subscription still drops the user to the subscription screen. A test should check two things. A failing snapshot load during reload must throw and leave the prior `AccountLoaded` in place. A successful load with an inactive status must flip `hasAccess` to false.